The login view model does not compile against the sign-in repository's Google and Facebook methods. It still passes the token under a parameter name those methods no longer accept. Google and Facebook sign-in need to build and work again, each with its own token as before.

In LoginViewModel, the Google and Facebook sign-in flows call signInRepository.googleSignIn and signInRepository.facebookSignIn with a named argument socialTokenId. The repository's parameters are probably now named per provider, googleIdToken and faceIdToken, so the named argument no longer resolves. I keep the named-argument style at each call site, because it makes clear which value is the device token and which is the social token. I pass the local googleIdToken and faceIdToken values under the matching names. Nothing else in the flow changes: the Executing emission, loadFirebaseDeviceToken(), taking last() of the repository flow, and turning exceptions into RepositoryResponse.fromException stay as they are.

I still need to check the repository signatures, in case other callers use the old name. A test should confirm that each flow forwards its own token to the right repository method. It should also check that an empty repository flow still ends in a failure response.